When a playlist finishes expanding, AudioService is handed the playlist as it was before expansion, not the expanded one that then becomes current. Playback waiting on the expansion therefore runs from a stale playlist object. AudioService should receive the expanded playlist so playback uses the same object as currentPlaylist.

In the expansion branch, once updatedPlaylist comes back non-null, the code sets status to EXPANDED and calls AudioService.notifyPlaylistExpanded(existingPlaylist). After that, broadcastExpanded(updatedPlaylist) swaps currentPlaylist to the expanded one. The comment even says the old playlist is passed on purpose. So a play request that was waiting on expansion probably resolves against existingPlaylist, and the audio service ends up holding an object that is no longer current. The fix is to pass updatedPlaylist and rewrite the comment to match. I keep the call ahead of broadcastExpanded rather than moving it after, so the broadcast and the optional save keep their order. The error branch is unchanged.

The other playlist manager variants make the same mistake with their own variable names, so each of them needs the same one-argument change. A test should start AudioService with a PLAY intent for a playlist id and track index, then run EXPAND. It should then assert with assertSame that audio.getPlaylist() is exactly the current playlist object, not just an equal one.